The character classes are full of leftovers that the IDE flags on every build: unused imports, locals assigned and never read (a vertical velocity here, a horizontal velocity in the enemy classes), and one-shot temporaries that only hold a cast or a getter result for a single call. The warnings bury the ones that matter, and the extra names make the spawn and animation code harder to read. I want these classes warning-free and tidier, with exactly the same game behaviour: projectiles spawning in the same spot, animations switching at the same speeds, and the same power-up sound.

In Porio, the fireball pool loop stores pfb.getBody() in a Body local and mainSprite.getX() in a float, then uses each once in setTransform. The spawn point is the front edge at mid height, divided by 32. The two run-start animation listeners cast mainSprite to AnimatedSprite into a local only to call animate once. The power-up branch casts activity into a local named pirioActivity just to call getPorioMusic().turnSound("powerup.wav"). The forced-jump method reads vY from the linear velocity and never uses it. None of this is wrong, but it produces unused-variable warnings and adds names that say nothing.

My plan is to inline each single-use temporary at its one use and delete the dead reads. With the Body local gone, the Body import has no remaining use in the file, so it goes too. For the power-up sound I will call through porioActivity instead of casting activity again. That only works if porioActivity is already a PorioActivity reference in scope, probably a field, so I need to confirm that before relying on it. I am keeping the pool loops, the spawn formula and the 32f divisor exactly as they are. This is not the moment to pull the repeated setTransform arithmetic into a shared helper, even though Boss and HumbergerBanRiu repeat it. That would be a behaviour-bearing refactor, not cleanup.

The same pattern exists elsewhere, so I am fixing it there too. HumbergerBanRiu and Boss have the same Body and x temporaries and the same import. Boss has a redundant cast local in attack(). HumbergerBanRiu and Humberger read an unused horizontal velocity. JumpingFish holds the vertical velocity in a local used once. GrowingItem has the same AnimatedSprite cast local. Inlining getters keeps evaluation order and the number of calls per expression, so there is no side-effect risk. The only cast that could change is the activity one, and only if porioActivity were not the same object as activity, which I still need to check.

Tests should pin down that a fired projectile's body lands where it did before, facing both ways, and that the fast-run animation still starts at half of velocityX. They should also check that the power-up still plays its sound and sets velocityY to bigjumpvelocity.